The part detail screen for invoice items no longer builds against the current shared form, formatting and reference-data APIs. Its calls still use older parameter and property names that those APIs and models have since renamed, and it assumes the part-account list can never be null. The screen should build again and behave as before. Part-number, description, account and discount warnings should still fire, amounts should still round to three places, the discount should still display with one decimal, and adding or linking a part should still work. An absent account list should give the existing "Part type is invalid" error, not a crash.

This view model wires its fields through FormFieldPropertyViewModel and DropDownFormFieldPropertyViewModel, passing the validators as customVal. The part number validator strips non-alphanumerics before comparing with the linked RO item. The description validator warns "Part not found on RO." when there is no link. The account validator compares by name, and the expected discount validator compares the two discount values in model.value. The shared form constructor now takes the validator as onValidate, which the claim screen's email and phone fields also use. So every customVal becomes onValidate, and the validator bodies stay the same.

The numeric helpers have moved too. Every roundTo(digits = 3) becomes roundTo(places = 3), and the DecimalFormatter call in onDiscountPercentageChanged now takes number, minDecimalPlaces and maxDecimalPlaces. The arithmetic does not change: the percent is divided by 100, rounded to three places, and shown times 100 with exactly one decimal, so 12.34 still stores as 0.123 and shows 12.3. The form field's onValueChanged now names its second argument display, not newRawValue, which affects the expected quantity and the four expected currency fields filled from the RO item. The re-check of the expected discount after the discount changes has to use the no-argument validate(). I still need to confirm that this variant surfaces the warning right away, the way the fromValueChange = true call did. If it does not, the warning could stay hidden until some other trigger.

The model and item types also use new names. In the account-change copy the part type field is partType, not name. The link copy sets repairOrderPartItemModel, not roItem. That matters, because the comment there says the validators read model.value, so setting the field under its real name is what lets the later part-number, description and account validation see the link. When building the new invoice item, the flag passed as true is isReceived, not isCustomItem. Before relying on it I should check that this flag really means the same thing for a manually added part. The search call to buildLinkableRepairOrderPartModel now takes orphanedPartType, orphanedPartNumber, orphanedPartDescription and orphanedPartUnitCost, with the same values and the same empty-string defaults.

getPartAccounts() probably returns a nullable list now, since the model factory also gains orEmpty() on the same call. I prefer orEmpty() here over a separate null branch because it lets the existing firstOrNull-or-throw path handle it. A null list then behaves like an empty one and ends in CCCException("Part type is invalid. …"), which callers already handle, not an NPE. A bare !! would crash instead, so I am avoiding it.

Related renames in other files need matching edits, and most of those files are outside this screen. The items view model's partDetail becomes selectedPart, InvoiceItemModel(quantity) becomes receiveQuantity, and generic getFirstExceptionOfType needs its type argument. The total-loss valuation screens use onValidate and the new request field names. Those belong to the same API move, but I am keeping this file limited to name changes plus the null-safe account lookup.

Tests should pin down several behaviours. Discount rounding and display should give 12.34 → 0.123 and "12.3". A change at the fourth decimal of unit cost should be ignored. "AB-12 3" should match "AB123" against a linked RO item, and the description warning should appear when there is no link. The expected-discount warning should show right after the discount changes. Adding a part with a null or non-matching account list should throw the part-type error. Linking an RO item should set repairOrderPartItemModel before validation runs.